The graph applet throws when its collection of chart objects is empty, for example when no chart has been built yet. Both recording the previous legend state and applying scatter-plot reverse-axis settings fail with an out-of-range error instead of degrading gracefully. Those paths should tolerate an empty chart list. The comment describing the AREA_<level> parameter format is also misleading and should say what values are actually expected.

Two places read `chartObjects.elementAt(0)` without checking the size. One is the legend-state recording near the `keepGoing` loop, which tests whether the first object is an `OverlayChart` or `ScatterChart`. The other is the reverse-axis setup that assigns `firstchartObj`. A third place, right after that, fetches `chartObjects.elementAt(currentChartObject)` directly, which can also go out of range. With an empty vector, each of these throws before the existing `instanceof` and `null != chartObj` checks get a chance to run. I'll guard the legend check with `size() > 0` and set `firstchartObj` to null when the list is empty. `instanceof` on null is false, so the scatter-axis block is skipped without further checks. For the current chart I'll call `GetCurrentChartObject()` instead of indexing. It probably already handles an out-of-range index by returning null, which would make the existing null check cover it, but I still need to confirm that in its body.

Separately, the AREA_<level> comment says x,y,w,h. The values are passed to NewHotSpot as corner coordinates, so I'll make the comment say left,top,right,bottom. This is documentation only. A test should run these paths with an empty `chartObjects` and expect no exception, and should confirm that behavior with one or more ScatterChart objects is unchanged.